The two-digit number builder in ArrowNumber is hard to follow because its locals carry meaningless names: `a` and `b` for the digits, and `bitmap1` and `bitmap2` for their images. A reader has to work out which one is tens and which is ones before checking the layout. Please give them names that say what they hold. The rendered images must look exactly as they do now.

`createNumber` splits the value into `value % 10` and `value / 10`, decodes a drawable for each, and makes a canvas as wide as both images together and as tall as the ones image. It draws the tens image at x = 0 and the ones image right after it. The comments already talk about the "ones digit" and the "tens" on the left. The code does not: `a` is the ones digit and `bitmap1` is its image, `b` and `bitmap2` are the tens, and the draw calls use `bitmap2` first. Readers trip on that reversal. I am renaming them to `ones`, `tens`, `onesBitmap` and `tensBitmap` so the code reads the way the comments do.

This is a rename only. The decode order stays the same, with ones before tens, as the existing comment explains. The height still comes from the ones image, and the draw positions do not change. Existing edge cases are left as they are, for example a value below 10 drawing a leading zero digit, or a value above 99 giving a tens index of 10 or more, which may not map to a resource. The locals are private to the method, so no other code needs to change. A check that a value like 42 renders identically before and after, with 4 on the left and 2 on the right, is enough.